The login method screens are tied to a login host named BaseLoginActivity, and they dispatch login states with mixed-case names such as Phone, Other and Telecom. The login library now exposes a single LoginActivity that apps subclass, and its LoginState uses upper-case names, such as PHONE, OTHER, NCELL, PASSWORD and GOOGLE. The methods fragment no longer matches that API. It needs to cast its host to the new activity and dispatch the renamed states, so that phone, other and telecom logins still reach the right screens once the app's authentication screen runs on the new activity.

LoginMethodsFragment keeps a loginHost typed as BaseLoginActivity and casts activity to it in onViewCreated. Its click handlers dispatch LoginState.Phone, LoginState.Other and LoginState.Telecom(resellerId, loginName). The login host is being consolidated into LoginActivity, which the app's AuthenticationActivity extends. The state names are moving to the upper-case spelling used elsewhere, such as ERROR, AUTHENTICATION, PASSWORD and GOOGLE. With the old host type and state names, this fragment no longer fits the library's login API.

The change is a straight rename: the import, the field type and the cast go to LoginActivity. Phone becomes PHONE, Other becomes OTHER, and Telecom becomes NCELL, which keeps the same two arguments. I am not adding any compatibility aliases for the old names, because LoginMethodFragment is getting the same treatment and two spellings would only blur which states the activity handles. I also update the comment that names the state the telecom click passes, so it says LoginState.NCELL. The reseller id and login name logic stays as it is. So does the fallback in the parsing, where a missing resellerId becomes "0" and a missing name becomes "2".

There is one edge case. The cast in onViewCreated is a plain `as` cast rather than `as?`, so any activity still built on the old base would now crash there. That means every host of this fragment has to be a LoginActivity subclass. AuthenticationActivity is one, and it uses LoginMethodsFragment as its default fragment and treats it as the root for back handling. Other hosts probably need a check. LoginMethodFragment gets the matching changes, including reading isGoogleAvailable as a property.

A test should start AuthenticationActivity, click phone, other and the Ncell entry, and confirm the right state arrives. For the telecom click, NCELL should carry the resellerId and loginName parsed from the last matching "ncell login" entry. With no entry, both fields keep their defaults. The test should also confirm the fragment attaches to a LoginActivity host without a ClassCastException.